The text field can't be activated from the keypad. Pressing fire while it has focus does nothing. Even if an activation event did arrive, the field drops state 0 and never passes it on to listener6. The caret and the reported cursor bounds are also placed against the widget's outer bounds rather than its content area, so the caret sits off from the text. Fire should activate the field, and the caret should line up with the text.

Right now `visit(ItemState)` handles case 0 with a bare `break`. Case 7 does the blink tick and falls through to `default`, which sends the state to listener6, so only state 0 is swallowed. The key handler covers the modifier values for left and right movement, and modifier 8 probably falls through to the character-mapping branch. I plan to map modifier 8 to fire. It sends state 0 to `getListener()` and marks the key as consumed. Then I remove the case-0 branch so that activation reaches listener6 through `default`, and I update the fall-through comment to say so. I could add explicit forwarding in case 0 instead, but the existing `default` path already does the job.

Separately, `updateCaret()` and `getCursorBounds()` both take `viewBounds` from `getContext().getBounds(this)`. The caret offset is measured from the start of the text, so its origin should be the content rect, meaning whatever is left inside the frame or padding. I'll switch both to `getContentBounds`, the same move `GameWorld` is making, and check any other callers of the old API. A test should check three things. Fire should produce a state-0 event on listener6 and be reported as consumed. The state-7 tick should still reach listener6. The cursor rect's left and top should equal the content-bounds origin plus the caret offset.